Scanning a QR code whose content isn't valid JSON, or is JSON without the expected type fields, crashes the app inside the scan result handler. Instead, the user should get the usual "cannot be recognized" toast and the scan should be dropped gracefully, not the activity dying.

Right now ScanResultHandler passes any non-empty result straight to JSON.parseObject and immediately calls keySet() on what comes back. Arbitrary text from a third-party QR code makes fastjson throw, and input such as the literal "null" probably returns a null object. Either way the handler blows up. Further down, the code reads the "bizType" value into formFrom and also switches on fromType. Switching on a null String throws a NullPointerException, so valid JSON that lacks those keys also crashes.

I'll wrap the parse in a try/catch on RuntimeException and treat a failure the same as a null result. In that case I show the existing R.string.cannot_be_recognized toast through MToast and return early. Catching broadly is deliberate, since fastjson's exception types vary by input. For the switches I'll coerce null to "" so that neither case matches and flow continues as it does for any unknown value, rather than adding separate null branches. Tests should cover plain non-JSON text, the string "null", and JSON missing "bizType" or the source of fromType, and confirm that none of them crash and the first two show the toast.